InstructionListCallback forwards instruction-list results to its remote listener through onInstructionListSuccess and onInstructionListFailure. The listener interface has been renamed to onGetListSuccess and onGetListFailure, so this callback no longer matches it. It should deliver the same data under the new names so results still reach clients.

Today onGetPreInstructionListSuccess passes the HashMap of instruction lists to listener.onInstructionListSuccess. The failure path flattens the KPPException into its code and description and passes them to listener.onInstructionListFailure. Both calls are guarded by a null check on listener, and both catch RemoteException. The listener's interface now names these methods onGetListSuccess and onGetListFailure. The same callback type is used elsewhere, for example in KPPManagerStub, with onGetListFailure and onUploadFailure. So this class stops compiling until its calls follow the new names.

The fix is only a rename at the two call sites. The arguments stay the same: the map on success, and the code plus description on failure, still without the exception object. I keep the null guard and the RemoteException handling. Any other implementers or callers of the old method names probably need the same rename, and that still needs a look. A test should check that a success delivers the identical map, that a failure delivers the exception's code and description, and that a null listener is a no-op.